The album code carries several misleading or misspelled names that make it harder to read and maintain. The event class that tells the album pages to change mode, select or re-sort is spelled "Refsh". The handlers that receive it have a cryptic name. The video page's loader has a meaningless numbered name. The picture page keeps its album listing in a field whose name suggests it holds only the user's selection. The article screen calls HTML file contents a "url". I want these names to say what the code means, with no change in behaviour, and the existing tests should keep passing.

Today the video album fragment subscribes to a RefshEvent through a handler called fraRefsh, whose parameter is refshEvent. It loads its videos in a background thread through loadData2, and that name gives no hint of what it does. loadData2 is called from four places: the permission button when WRITE_EXTERNAL_STORAGE is granted, the activity-result callback on RESULT_OK, the path guarded by MANAGE_EXTERNAL_STORAGE, and the refresh path that shows the loading view first. The behaviour is fine. The names are the problem, because readers have to work out what "Refsh" and "2" mean.

I'm treating this as a rename only. The event class becomes RefreshEvent and its constructor is renamed with it. Both fragments' subscribers become onRefreshEvent, with the parameter simply called event, and the handler body stays the same. loadData2 becomes loadVideos at every call site. EventBus matches subscribers by annotation and parameter type, not by method name, so renaming the handler is harmless as long as the @Subscribe(threadMode = MAIN) annotation stays on it. The parameter type has to follow the class rename, or the fragments would no longer compile.

Because the class name changes, every importer has to move together. That includes both album fragments, the instrumentation test that posts events, and probably the code that posts them from the toolbar or menu. I still need to search for any remaining RefshEvent reference. Since I'm in these files anyway, I'll also fix two other names. In the picture fragment, selectedPaths holds every ".p" file in the private album, not a selection, so it becomes albumPaths, both as the field and as the lock object in the synchronized blocks. In DetailArtActivity, the "url" that loadArticle parses with Jsoup is actually file contents, so it becomes content, and start2 becomes start. That means every caller of start2 must be updated too, which still needs a look.

No new test is needed. The existing PrivateAlbumTest, which posts types 0–7 and checks selection, sorting and picking, should keep passing after its import and post call are switched to RefreshEvent. That confirms the renamed subscriber still receives events on the main thread.